Several workers and services still expect the host singleton to expose things it no longer offers: whether the app is in the background, the main process's ongoing notification, the weather download work scheduling, a signal when a live wallpaper session ends, a check for whether the app's live wallpaper is currently active, and a readiness accessor for TV mode. The host needs to provide all of these again so those callers work without the old loader facade.

Right now Host is an object that implements AsyncAccessor and exposes screenId, which simply returns itself. It also holds appLifecycleCallbacks, an ActivityLifecycleTracker that attach registers on the application, creates the LocaleManager there, and owns the location cache manager. Nothing on it tells callers about background state, wallpaper sessions or notifications. The startup and activity code is moving off the old loader facade, so the callers that relied on it need these entry points on Host. Which callers they are still needs a check across the project.

For tvMode I follow the screenId pattern: it returns this, so TV mode readiness is the host's own readiness. The background monitor reuses appLifecycleCallbacks rather than a second tracker, because a second one would need its own registration and could disagree with the first. The tracker is gaining isInBackground, and that is probably what workers will read. The ongoing notification controller is created in attach, after AppHolder is attached, so it stays null until then and is nullable with a private setter. The weather download controller and the session end signal are plain eagerly built members.

For hasActiveSessions I would rather ask WallpaperManager than keep my own session count, since a count can drift when the engine dies. A null wallpaperInfo, meaning a static wallpaper, must give false, and so must a live wallpaper from another package. Tests should pin down those two false cases, the true case for our own package, that the background monitor is the same instance as appLifecycleCallbacks, and that the notification controller is null before attach and set afterwards.